FormValidator in app.auth refers to its required fields through an unclear type name, u_2, and reads each one with d(). That makes the form check hard to read and out of step with the auth view models. It should use the standard lifecycle live data type and accessor, with the same validation behaviour.

Right now requiredFields is a list of u_2<String>. checkAllFilled loops over it, reads each field with d(), and returns false as soon as a value is null or empty. isValid just delegates to checkAllFilled. The names u_2 and d() are unclear. BaseViewModel in the same package is moving to MutableLiveData with getValue, setValue and observeForever, so this class should match. That also lets view models probably add their own MutableLiveData fields to requiredFields without any adapting.

I'll switch the import and the list's element type to MutableLiveData<String> and read values with getValue(). The null-or-empty check and the early return stay exactly as they are. Anything that fills requiredFields still needs a look to confirm it passes MutableLiveData instances. A test should check three things: a field with a null value fails validation, an empty string fails, and isValid returns true when every field has non-empty text.